When a cheque in a CCEE batch is marked SUJETOAENCAJE "1", it should be accepted only if the drawn account itself is a group 90, product 990 current account. Right now it passes whenever any such account exists anywhere. Cheques on ordinary accounts should be rejected.

Today SQL_VAL_CHEQ_GERENCIA selects from TCUENTA CH and TCUENTA C. It filters CH on the cheque's account and filters C on FHASTA, CGRUPOPRODUCTO and CPRODUCTO, but nothing links C to CH. The query is really a cross join. Its count is nonzero as soon as the cheque's account exists and some current group 90 / 990 account exists anywhere in the table. So validaChequeGerencia accepts a cheque on account 0401 just because an unrelated manager's account is on file.

I'll add the missing join on CCUENTA and CPERSONA_COMPANIA, so the group, product and FHASTA conditions apply to the drawn account. I'm keeping the self-join instead of collapsing it to one table, because it keeps the change small and leaves the bound parameters unchanged. The method's doc comment also needs to say the drawn account itself must qualify. The test should seed only an unrelated account 0490 as 90/990, set AENCAJE to 1 on a batch drawing 0401, and expect an error text starting with "CUENTA 0401 ESTA SUJETA A ENCAJE".